When a reply to a comment fails to send with a retryable error, it gets queued for resending under whatever comment is selected in the story screen at the time the error arrives. If the user has since selected another comment, the reply is later posted under the wrong parent. Queued replies should stay attached to the comment they were written for.

Today SendReplyCallback keeps the activity, allowAnonymous and commentContent. When the request fails with an error code other than 400 or 404, it reads activity.selectedComment.getCommentId() at that moment and passes it to ResendClient.addComment. The response arrives asynchronously, and selectedComment is mutable state on DetailStoryActivity, so the id that gets read can belong to a different comment than the one the user answered. My fix is to capture the comment id in the constructor, where the callback is created alongside the send, and store it in a final parentId field that the error path uses instead. I am keeping the existing activity reference rather than capturing the whole comment object, because only the id is needed.

The topic and story ids are still read from activity.story, which I assume stays fixed for the activity; that is worth a look. One edge case is a null selectedComment when the callback is built. The constructor now dereferences it eagerly, so I need to confirm that callers always construct the callback with a comment selected. A test should fail a send with a code such as 500, change selectedComment before the callback runs, and assert that ResendClient receives the original parent id.